The model tests build their own throwaway targets: an anonymous ModelTarget for the owner filter and a separate engine target for the update queue. Now that core objects are model targets themselves, these tests should use the real object types, so they check what the filter and queue actually receive.

The owner filter test checks that the filter accepts the owner's settings, rejects another DeviceInstance's settings, rejects an anonymous ModelTarget, and throws ClassCastException for a plain String. CoreObject now implements ModelTarget, supplying getAttributes, setAttributes and notifyChanged, and DeviceSettings extends CoreObject. So the meaningful negative case is a CoreObject that is not settings at all, the shared base of real model nodes. An anonymous ModelTarget would probably need stubs for every interface method and would test something no real caller passes. An empty anonymous CoreObject needs no stubs, so I import CoreObject and use that.

In the queue test I swap EngineUpdateTarget for AudioEngineStandIn. I still need to check that AudioEngineStandIn exists, that drainTo accepts it, and that it exposes getApplied. The assertions stay as they are. After two drains the applied list must be exactly first then second, in that order. The deferred update must not be applied twice, and the bare anonymous QueuedUpdate must not be recorded.